Reusing one AttributeConverter for several reads gives wrong attribute values: every fromJVar, fromJVarClient and fromJDyn call carries over the values from earlier calls, so the second Attribute read also holds the first one's values. Separately, writing an array of Attributes to a JDynArray field through the three-argument toJDyn fails on the first element of any non-empty array, after already writing part of it. Converters should give the same result however many times they are used, and array writes should work. AuthzHeaderConverter and DecisionConverter have the same two faults and need the same fix.

Each from-method in AttributeConverter (the JVar, jVarClient and JDyn forms, each with and without a nesting index) passes the converter's own `value` list to a getStringList helper as a buffer. It then copies that list into the Attribute with `value.toArray(new String[0])`. The comments note this: the converter's `value` changes along with the Attribute's. But nothing empties the list first. The helpers probably append instead of replacing. So the first read on a fresh converter is correct, and every later read returns the earlier values plus the new ones. That is the accumulation users see when one converter instance is reused.

I'll clear `value` right before each getStringList call. I also considered passing a fresh local list instead, which would stop the converter's state from changing at all. The comments describe that side effect, though, and other code may read the converter's `value` after a conversion. Clearing keeps that behaviour while making each read depend only on its input. A useful side effect is that a field with no values now gives an empty array, not whatever the last read left behind. The clear has to go before the getStringList call, not after the toArray, so that the converter's list matches what was just read.

The second problem is in `toJDyn(Attribute[], JDynArray, int fmNum)`. It loops and calls the four-argument `toJDyn(Attribute, jd, fmNum, i+1)` for each element. The comment on that loop says the four-argument overload always throws. So any non-empty array fails on its first element, after that element's name has already been written into `jd`, and only an empty array gets through. The class already has a list overload taking the same field number, so I'll have the array form delegate to it with `Arrays.asList(dataObjectArray)`. That puts each element at value i+1 of field fmNum, which is what the loop was trying to do. I prefer this to writing another loop with different arguments, because the array and list forms then share one path and can't drift apart. I still need to check that `java.util.Arrays` is imported here. I also need to confirm that the list overload handles an empty list without writing anything, so the empty-array case stays a no-op.

I won't try to make the four-argument single-element overload work. Nothing about this task needs it, and the array form no longer depends on it.

AuthzHeaderConverter and DecisionConverter follow the same pattern. AuthzHeaderConverter uses `this.header` as the buffer in its from-methods. DecisionConverter uses its field named `Obligation`; the capital letter on a field name is unusual, but I'll leave the name alone. Both need the same clear before the getStringList call. Both also have an array toJDyn that loops into the four-argument overload and should delegate to their list form the same way. Import checks apply there too.

Tests should take one converter and read two different JDynArrays, or jVar or jVarClient inputs, in a row. They should check that the second result has only the second input's values, both in the returned object and in the converter's own list. A read of an empty value field after a populated one should give an empty array. For writes, a non-empty Attribute array passed to the three-argument toJDyn should complete without throwing and put each element's data at value position i+1. An empty array should leave `jd` unchanged. The same cases should be repeated for AuthzHeader and Decision.